The group-delete and similar-delete background runnables give their loop variables misleading names. A folder's list of ImageGroup objects is called `filenames`, each ImageGroup is called `file` or `filename`, and the delete-step constructors take an ImageGroup parameter named `filename`. The code deals with groups of images, not file names, so readers are easily confused. I want the names to say what the objects are, with no change in behaviour.

In GroupDeleteRunnable, for each folder from the adapter, the code clears deletedMap and walks the folder's ImageGroup list. It collects the images in each group that are in controller.selectedImages and maps the group to those images. It then posts a GroupDeleteStep per image, pausing 200 ms between posts and breaking out of the labelled loop when controller.cancelled is set. Nothing in this is wrong. The problem is only that the variables holding ImageGroup instances are called `filenames`, `file` and `filename`. That suggests strings or paths, and it hides the fact that deletedMap is keyed by group.

I am renaming these to `groups` and `group` in both loops. SimilarDeleteRunnable has the same structure and the same names, so it gets the same rename. The constructor parameter in GroupDeleteStep and SimilarDeleteStep also becomes `group`. That keeps the call sites and the parameter in step, and it reads naturally next to the existing `this.group` field. Java resolves `group` on the right-hand side to the parameter, so the assignment to `this.group` and `this.targetGroup` is unchanged. In the runnables, the inner `final ImageGroup group` lives in a separate loop scope from the earlier loop variable, so the two do not clash. This is a pure rename. Existing tests should pass untouched, and it is enough to confirm that the code compiles and that deletion still removes the selected images.